Several names in the show screen and the code it shares with the main screen are misspelled or meaningless. The network helper spells Wi-Fi as "Wify". The ad setup method has a garbled name. The interstitial counter is spelled "Interestial". Result holders in the options menu handlers are called plain "z". The Firebase analytics setup method is also misspelled. These names are hard to search for and hard to read, and they leak into tests. Please give them clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same.

Today AnimeShowActivity has several badly named members. In onCreate it calls makeAddReclam(), which initialises MobileAds and finds the banner view. It keeps a resume counter, countToShowInterestialAD. onResume increments that counter, shows the interstitial on the third resume if it is loaded, and resets the counter to 0 either way. In onOptionsItemSelected each case writes its result into a boolean called z. The Wi-Fi menu item calls NetworkState.checkWifyStrength, and the exception in the recreate() catch is named e2 even though no other exception is in scope. None of these names is wrong in function, but they obscure intent.

The fix is a pure rename. I want setUpAds for the ad method, countToShowInterstitialAd for the counter, handled for the options result, and e for the caught exception. In NetworkState, getWifySignalStatus becomes getWifiSignalStatus and checkWifyStrength becomes checkWifiStrength. AnimeActivity uses the same ad method name and the same signal lookup, so it gets the same treatment. It also has initFireBaseAnyaliticCode, which becomes initFirebaseAnalytics, and a z in onCreateOptionsMenu, which becomes menuShown. I could add deprecated aliases for the old NetworkState methods. But these are public static helpers inside one app, not a library, so renaming them and updating every caller is cleaner than leaving a second spelling around.

NetworkState is public, so every reference has to move together or the build breaks. That covers the two activities, NetworkStateTest, and any other caller I find by searching for "Wify". AnimeActivity also calls isDislplayMyCustomWarningMessage on its appWorkObject. Fixing that name means the accessor on that object's class changes too, and I need to check where that class is defined and whether anything else reads it. The accessor may be tied to a serialized field name, so I must confirm that renaming it does not change how the object is loaded.

The edge cases are about keeping behaviour identical. The resume counter must still fire on exactly the third resume and reset to 0 whether or not the ad was loaded. It also still lives in the instance, so recreate() starts it at 0 again. Every options branch must return the same value as before: true for the handled items, and the superclass result for the default case. The menu builder must still return false when it throws. The toast text "Wifi signal: " and the "NONE"/"Poor" checks stay untouched.

For tests, NetworkStateTest should call the renamed getWifiSignalStatus with the same expectations. "NONE" when Wi-Fi is on but not connected, "Poor" at level 0, "Excellent" at full signal, and "NONE" again once Wi-Fi is disabled. Passing with unchanged assertions is what shows the rename altered nothing.